The gift/benefit list screen has several rough edges. A search response can overwrite the cached default list, so the next offline view shows search results instead of the normal list. If a response has no JSON object, reading "data" can crash. When parsing fails on refresh or load-more, the spinner keeps spinning. When the cached default list is shown, the empty-state view may stay visible. All of this should behave predictably.

In the branch that falls back to confDao.getGiftDefaultData(), setDefaultData fills the list, but nothing resets the empty-state display. I'll call isDisplayEmpty(false) there, which probably hides the empty view; I still need to confirm that is what the method does. In the handler, object is only assigned inside a condition, so it can still be null when object.has("data") is reached. A null check before has() makes the string fall back to "" instead of throwing. When parseJson throws JWException, the catch only prints the stack trace, and the comment there says that otherwise parseJson is what stops the refresh. So on failure the pull-refresh indicator never stops, and the catch must call myListview.stopRefresh(). Load-more has the same gap: stopLoadMore() sits inside the try after the work, so an exception skips it, and the catch must call it too.

The cache problem is in parseJson. It replaces the stored default data whenever the json differs, ignoring case, even for searched results. I'll store it only when edittextValue is empty, so only unfiltered responses become the default. Using a finally block for the stop calls is an option, but calling stop in each catch changes the existing flow least. Tests should check three things: a search response leaves the cache untouched, a parse failure stops both indicators, and a null object does not crash.